The model classes call the null and equality helpers through a `runtime.Intrinsics` class whose methods are named `f` and `a`. These names are hard to read. Switch them to the standard Kotlin JVM runtime helper with its descriptive method names, keeping null checks and equality unchanged, so the code is clear and uses the real library.

Today `PreviewWithScreeningDate` imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.f(movie, "movie")` to reject a null movie. Its `equals` uses `Intrinsics.a` to compare `movie` and `screeningDate`. What the letters stand for is unclear, and nothing in the name tells a reader that one is a parameter null check and the other a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` offers the same two operations as `checkNotNullParameter` and `areEqual`. So the fix is to change the import and rename each call site, not to wrap the old class or write local helpers.

The nullable `screeningDate` must still compare cleanly when one side or both sides are null, and `areEqual` handles nulls. The same swap has to go into every class that uses the old helper, such as `FeeDiscount`, `TicketModel`, `TicketExtraFeeModel` and `ScreeningItemExtraFee`. The Kotlin stdlib also probably needs to be a dependency. Tests should pin down two things: equality with null and non-null dates, and that a null movie still throws.